DlTouchHoldView and several other classes in the core module import resources through the nested-class form R$id and R$layout. This form does not resolve against the normal generated R class, so the module fails to build. All resource references should go through the standard R import so the code compiles normally.

Today DlTouchHoldView imports com.lornelia.pelritec.core.R$id and R$layout. In init() it inflates R$layout.dl_touch_hold_view and looks up dl_touch_hold_layout and dl_touch_shineview through R$id. R$id is the binary name of the nested class R.id, not a name Java source can import. So these imports probably fail to compile against the R class the build generates. The fix is to import com.lornelia.pelritec.core.R once and write R.layout.x and R.id.x. The resource names stay exactly as they are, so the inflate target and the view lookups keep the same ids.

I could add separate imports for the nested classes, R.id and R.layout. A single R import is cleaner, though, and it matches what every other touched file needs. That includes R$anim, R$drawable, R$string and R$style in BaseAppCompatActivity and ToastUtil. The same rewrite applies in CursorAnimView, SelectHungUpTimeAdapter and the remaining files. I should also search the module for any leftover R$ references. The real test is that the module compiles and each view still inflates with non-null children.